The item list screen is hard to read because many of its names say the wrong thing. The counter that hands out view, mode and option ids has a name suggesting it picks dispatch slots. The recently-used history and its size cap have names about monitoring and money. The two byte parameters of open() have vague names. Several locals are misleading too, such as a flag that decides whether to show the tutorial but is named for a cooldown. Please rename these so the names match what they do, with no change in behaviour, so the screen is easier to maintain.

The class hands out its view, mode and option ids from one static byte counter, dispatchSlot. Each constant from VIEW_LIST through OPT_ASSIGN_AND_TYPE takes the next value in declaration order. Nothing is dispatched by slot. The counter only makes ids unique, so I'm renaming it to nextId. The order of the initializers has to stay exactly as it is, because every value depends on its position, and the static fields viewStyle, listMode and returnMode sit between the groups. The rename touches every initializer, but none of them may move.

The recently-used history is stored in a field called monitor, capped by kMaxMoney set to 30. Neither name fits. The code creates a MultiTypeMap with that capacity in two places: in open(), just before the loop marked "select the most recently used entry", and in rebuildRecent(). In rebuildRecent() it removes every existing key holding the selected item, trims the oldest entries while size is at or above the cap, and then puts the item under a free key. That is a most-recently-used list, so recent and maxRecent say what they are. Both lazy-init sites must use the new names, along with every read in the selection loop and in rebuildRecent. I'm keeping maxRecent a non-final short like the current field, so only names change.

The open() overloads take byte op and byte selectedOp, which go straight into returnMode and selectedOption. Calling them returnTo and option says what the caller passes: the mode to go back to and the option being performed. The short overload forwards to the long one. Since Java callers pass by position, the parameter renames shouldn't break any call site. I'd still check the rest of the project for anything that refers to the static fields monitor, kMaxMoney or dispatchSlot by name. They're private, so probably nothing does.

Several locals need the same treatment. In the action handler, canAct() is saved before the mode change and later used to call Actions.showTutorial(). The variable is named drawCooldown, and showTutorial fits. In the OPT_SWAP branch, the temporary holding p1's old selection before the exchange becomes oldSelected. In open(), the key returned by getKeyByteByValue for the current tier becomes currentKey. This matters because the list drawing code has its own separate selected variable, and a clearer name avoids confusion. In that drawing loop, the Integer sh read from itemHeights is the row height. It's used for the highlight fillRect, for the touch bounds in both touch cases, and to advance y by its value plus 9, so rowHeight reads better everywhere it appears.

I'm only renaming, not restructuring. The lazy-init is duplicated across two methods and could be pulled into a helper. The id counter could become an enum. Both would go beyond a behaviour-free cleanup, and an enum would change types that other code may depend on. The OPT_VIEW and similar private fields that aren't final also stay as they are, since that isn't what this cleanup is about.

Testing should confirm there is no behaviour change. The public constants VIEW_LIST, MODE_BROWSE, OPT_EQUIP, OPT_ASSIGN_AND_TYPE and the rest must keep the same numeric values as before. Opening a list should still preselect the most recently used item present in it. The history should keep evicting its oldest entry at the cap. Swapping selections between two units should still exchange them. Confirming an action should still show the tutorial exactly when canAct() was true beforehand.